The UI tests each carry their own copy of "tap the view showing this text" and "list the texts on screen". The settings tests, the shared screen helpers and the update tests each have a slightly different version. They differ in traversal order, in how visibility is judged, and in what happens when nothing matches, so a tap can hit a different view depending on which test file it is in. The tests need one consistent way to tap by visible text and read screen texts. Failures should say what was actually on screen.

Today the settings tests define a private `click(Activity, String)` backed by a private `find`. That `find` walks children from last to first and accepts a `TextView` only if its text matches and `isShown()` is true. `click` then climbs parents until it reaches a clickable view. If it finds none, it throws an `AssertionError` that lists `Backend.texts(activity)`. The shared screen helper has its own `tap(View, String)` and `find`, and these behave differently. That `find` walks children first to last and checks only each view's own `getVisibility()`. Its `tap` asserts non-null and then climbs with no null guard, so it fails with a NullPointerException if no ancestor is clickable. The same helper also has a `texts`/`collect` pair. The update tests have yet another `collect`, which ignores visibility and keeps empty strings.

The cause is plain duplication, and the copies have drifted apart. The order difference matters most. Popups and dialogs stack later in the view tree, so searching from the last child first finds the topmost match. That covers "完成" in the name editor and "从相册中选择" in the photo chooser, which can sit over the settings screen. A forward search could pick a covered view with the same text.

I will move tapping by text into one helper, `Taps.tap(View root, String text)`, in the `ui` test package. Callers will pass `getWindow().getDecorView()` explicitly. That form works the same for activities, and it leaves a way open for dialogs later. Screen texts will come from `Backend.texts(View)`, which the update tests will also use in place of their own collector. I am not folding these into `Screens`. It is package-private in a different package from the settings tests, and its copy is the weaker one. The shared tap should keep the settings version's strengths: top-first order, an `isShown()` check on the whole ancestor chain, a null-safe climb, and an error message that names the texts present. I still need to check that `Backend.texts` keeps or drops empty and hidden texts in a way that suits the update tests' `contains` checks. Those checks only look for a non-empty string, so that difference probably does not matter to them.

Once the private helpers go, the settings file no longer needs `View` or `ViewGroup`. `Screens.meTab` will call the shared tap, and `Screens` loses its `texts`, `tap`, `collect` and `find`, along with the list imports. After the me tab settles, `meTab` also needs a `Taps.frames(main)` call so the fragment's view is laid out before callers read it. The home tab tests switch to `Backend.texts` too. Every other caller of the removed `Screens.tap` overloads, including the id-based one, needs a look before they go.

In the avatar test I will drop the step that downloads the served avatar with a fresh OkHttp client and compares it byte for byte with the `compress_` file from the `takephoto_cache` directory. That step reaches into the picker library's cache naming and makes a real HTTP fetch from the test. The test keeps its check that the stored icon contains `/avatar/<id>_`. This removes the imports for `Files`, `assertArrayEquals` and the OkHttp classes.

The existing tests should pin down the new helper. Renaming with " 省钱小能手 " must still trim and save. An all-blank name must still show "啥都没填呢。". Choosing from the album must still go through the permission request. Reaching settings through "我的" must keep working. If a tap finds no matching text, the failure should list what the screen showed rather than crash on a null parent.